The prospector book is only recognised when it sits in the player's main inventory. If a player holds it in their offhand, or it is in an armour slot, the check says they have no book. It should be found in any inventory slot, so that carrying it in the offhand works as players expect.

Right now hasProspectorBook walks only player.field_71071_by.field_70462_a, which is the main item list. Offhand and armour stacks live in separate lists, so a book there never matches BOOK_ID. The per-stack test is fine: it skips empty or untagged stacks and compares the "patchouli:book" string. Only where the loop gets its stacks needs to change.

I could iterate the offhand and armour lists too and join them myself. Instead I loop slot indices from 0 up to the inventory's size (func_70302_i_) and fetch each stack with func_70301_a, which covers every section through one interface and leaves the matching logic as it is. I'll update the Javadoc to say main, armour and offhand. A test should put the tagged book only in the offhand, and separately only in an armour slot, and expect true. It should also check that an untagged book, or one whose tag names a different id, still gives false.